The stub server's sample data for event 101 is growing: exhibitors now carry a category, and the event has six visitors instead of four. The stub server's own test no longer fits that data. It edits the data file by matching exact exhibitor text that has no category, and it assumes the visitor sync always ends after exactly two pages. The test should work with the richer data and still prove that renames, deletions and paged visitor sync behave correctly. The visitor check should not depend on a fixed number of pages.

In the synchronisation test, I wait a moment and then rewrite the data file with plain string replacements. These rename "Nordlicht Tools" to "Nordlicht Tools GmbH", remove the Greenleaf Energy exhibitor (id 203, stand C20), and drop the trailing comma after the entry with account 1002 so the array stays valid. Then I check that the next sync reports the rename under "updated" and id 203 under "deleted". String replace fails silently when nothing matches. Once each exhibitor record ends with a category field, the old literals match nothing. The exhibitor would survive, or the comma would stay and break the JSON. So the literals have to carry the new fields exactly: category 703 on Greenleaf Energy and category 702 on the account 1002 entry.

The visitor part fetches one page, asserts it isn't the last, fetches one more using its synchronisation_time_stamp, and asserts that the second page is last and the total is four. With six visitors at two a page, the second page is no longer the last. Bumping the count and adding a third fetch would hard-code the page count again. Instead, I keep the check that the first page is not last. Then I loop, following synchronisation_time_stamp until last_page is true, and sum the "created" visitors, expecting six. The loop depends on the server eventually reporting last_page. If pagination breaks that way, the test would hang rather than fail, which I accept for a stub test.

Other tests rely on the same fixtures and probably need matching updates. Those include the chat list that gains a second chat, the floor plan booth text, and the new settings tests that cancel a registration and delete an account. I'll check them against the new data. This test should pin down the exact rename and deletion results and the total number of visitors across all pages.